Scanning near the start of an index goes wrong. When fewer terms exist before the scan term than the requested position asks for, the reported position does not point at the scanned term. The merged multi-database scan also anchors on the wrong entry. Clients need the position to mark the scanned term correctly, so that lists starting at the top of an index, or merged across databases, show the right term.

The merging browse in DbMerge picks each part's anchor as the entry at preferredPosition, clamped to the list length. When a part is scanned near the start of its index, its backward pass returns fewer terms than preferredPosition. The scanned term then sits earlier in that part's list, and the merge picks some later term as the anchor. The Newton back end is being changed to record in DbUserData.scanPosition how many backward terms it actually got. So for each part I read scanPosition from data.partsData[i] and use it when it is positive. If it is 0, meaning the back end does not tell, I fall back to preferredPosition.

After cutting the window, I set data.scanPosition to at - from + 1. That makes the merge report, in the same field, the 1-based slot of the anchor in the window it returns, so the server's position reply works for merged scans too. Tests should cover an author scan in a single database starting before the first term (position 1, ada), and a scan in "both" that marks bees at position 1.